When the discover screen is re-initialised, for example after the user updates their interests, a Discover query passed in through the fragment arguments is reused with whatever page it had already reached. The new feed then opens partway through the results. The fresh load should always start from the first page.

Today initData either builds a Discover from the selected site and gender tag, or takes the one carried in the arguments. It keeps that object in a field so refresh and load-more continue from the same query, and hands it to presenter.discover. The interest broadcast receiver calls initData again. The arguments' Discover is the same object that load-more has been advancing, so the query goes out again with its advanced paging state. I think that state lives on the Discover object. The result is a list that starts mid-way.

The fix I prefer is to give Discover a reset method that clears its paging state and returns the same instance, so the call site becomes presenter.discover(discover.reset()). Copying the object would also work, but the field has to stay the one instance that later load-more calls advance, and reusing it keeps that true. I still need to check what else Discover stores besides the page, so that reset clears only paging and leaves the domain and URL alone. A freshly built Discover should behave the same whether or not it is reset. I also want to confirm that the presenter does not hold on to an old page of its own. The receiver's comment needs updating too. A test should page a Discover forward, call initData again, and check that the presenter receives the first page with the domain and URL unchanged.